The UpdateAppActivity recovery helper that restores a project from a user-picked URI refers to unreadable names: an `a` dialog type, and `Dispatchers`/`withContext` with an `io()` call under `app.core`. It should use the standard AlertDialog and kotlinx coroutine APIs, so the code is readable and matches its sibling helpers.

Today `runRecoverFromPicked` takes its progress dialog as `androidx.appcompat.app.a`. It moves `ProjectRestore.extractApk` off the main thread through `app.core.withContext(Dispatchers.io())`. Nobody reading the file can tell what `a` is, and `Dispatchers.io()` and `withContext` under `app.core` look like thin wrappers whose meaning is unclear. The real intent is an AlertDialog and an IO-dispatched coroutine. So I point the imports at `androidx.appcompat.app.AlertDialog` and `kotlinx.coroutines.Dispatchers`/`withContext`, and I switch to `Dispatchers.IO`. I leave `app.core.ResourceIds` alone because it is still used.

The sibling helpers `runOpenReady`, `runRecover` and `findAndRecover` get the same treatment in the same pass. Callers must pass an AlertDialog now, and I think they already do, because `findAndRecover` takes one. `dismissSafely` should probably take an AlertDialog too; I still need to check that. Behaviour should stay the same. A test should check that extraction runs off the main thread and that the dialog is dismissed before the finishing check. It should also check that a null extraction result still leads to the "no APK" path.